The search widget's background task no longer matches the classes it depends on. The widget owner's fields and ETA method, the weather client and its request fields now go by different names elsewhere in the project, so this task refers to members that are probably gone and the build likely fails. I want the task brought in line with the current names while keeping its behaviour exactly as it is: same address, ETA-home, ETA-work and weather handling, same rounding of the temperature, and the same fallback to the app name when the address is empty.

The task runs in doInBackground and fills extras on the owner's shared intent or sets an error on the result. Afterwards it updates the widget according to the action. For weather, it reads the current location from LocationService. If the location is non-null, it builds a WeatherRequest from the latitude and longitude and sends it to the weather singleton. For the address action, it writes the formatted text into the remote views through the owner's view updater. The ETA actions call an owner method with true for home and false for work. The weather action pushes the prepared views only when a temperature extra is present. Most of those touch points use an old name: owner.etaRequester, owner.viewUpdater, owner.updateEtaView, WeatherService.requestWeather, and request.lat and lon. These members seem to have been renamed in their own classes, much as ShareTinyUrlTask had to follow renamed request fields.

The fix is to update the references here. The owner's EtaRequester becomes owner.intents and the view updater becomes owner.views. The ETA method becomes updateEtaTime, still given true for home and false for work. The client becomes WeatherFetcher.getInstance().getWeather. The request fields become latitude and longitude. I could instead add old-name aliases or forwarding methods on the owner and the weather client. That would keep two names for the same thing, though, and invite them to drift apart, so I follow the new names directly. Some details still need a look in those classes. I want to confirm that intents is really typed as EtaRequester. I also want to confirm that views still exposes context, widgetId and remoteViews, and that getWeather throws the same exception the surrounding try expects.

Nothing about control flow should move. A null location still skips the weather request entirely, and a null response still stores nothing. A null addressText still leaves the label untouched, and an empty one still shows R.string.appNameNav. The weather branch must still do nothing when the temperature extra is absent. The "#" rounding of the temperature is untouched.

A test should check that the weather request carries the device's latitude and longitude in the right fields, not swapped. It should also check that etaHome reaches updateEtaTime with true and etaWork with false. Finally, it should confirm that the weather action calls updateAppWidget only when a temperature extra is stored. Beyond that, compiling the project is the main check that no old name is left anywhere else.